Opening a match from a foreground push can break if another match in the same tournament has just been scored live. The watch screen is opened by match id and loads its match after it starts. A score update for a different match can reach it before that load finishes, and the app should not crash or show the wrong score when that happens. The watch screen should come up with its own match's score, ignore other matches' updates, and then follow live updates for its own match. The push-to-watch test should cover this.

In JudgingPresenter.onMatchUpdated, a judge ignores every update. A watcher compares this.match.id with the incoming match's id and, if they match, replaces the match and pushes it to the view. That comparison assumes this.match is already set. When JudgingActivity is opened by id, as it is from the push snackbar, the match loads after the screen is up. Until then the lateinit property is uninitialised. Reading it throws, so the problem is the missing initialisation check, not the id comparison.

The window looks real. If another match's referee has just scored, the socket client probably holds that match and hands it on to a newly registered callback before the watched match has loaded. I can't rely on updates only arriving after loading. The smallest correct fix is to check this::match.isInitialized before comparing ids and skip the update when it is false. Skipping loses nothing: the load that follows brings the current state of the watched match. An update for the same match that arrives before the load is passed over as well, and the load covers it. The alternative is to queue early updates or register for socket callbacks only after loading. That would mean reordering the presenter's setup for a case the load already handles, so I'd rather keep the guard local and extend the existing comment to explain it.

The judge path returns early and stays the same. After loading, a watcher still accepts only updates whose id matches. Updates for other matches are ignored both before and after the load.

The test needs to reproduce the ordering. In pushInTheForeground_snackbarOpensTheMatchToWatch, I create a second match in the same tournament and keep the MatchesActivity instance. I connect a plain socket client as the referee would and emit update_score with the match serialised by a Gson that keeps only exposed fields, plus a password, the way SocketMatchClient.updateMatch sends it. Scoring the other match to 40 should show "40" on the matches screen, which confirms the socket client actually received it. Opening the judging screen afterwards must still show Ann, Bea, 30 and 15, stay in watch mode, and not crash. Scoring the watched match's second team to 40 must then update the judging screen to 30 and 40, which proves the screen still follows its own match live. The referee socket is closed at the end.